The class that looks up the program's localized texts by path is named AppContext4, which says nothing about what it does. Code and tests that read dialog titles, labels and button texts through it are hard to follow. It should carry a name that says it looks up texts, and every caller should use that name, with unchanged behaviour.

RestartTest gets two texts through AppContext4.getInstance().getString(...): the Later button of the restart_um dialog and the failed_restarting label. It then checks that the notice is whole and that the failure window appears. All AppContext4 does for these callers is take a path into the language file and return the string, and a localize call probably sets a component's text the same way. The name hides that, so I'm renaming the class to TextLookup and keeping getInstance, getString and localize as they are. I'm not adding a second class or a forwarding alias, because that would leave two names for one thing. A pure rename leaves no behaviour to weigh.

Every caller changes together, or the build breaks. That covers this test, SetupDialogTest, ArchiveServerModeTest and MainWindowFixture, where controller.bundle takes TextLookup.getInstance(). Production code that uses AppContext4 will need a search, and so will any imports. A new TextLookupTest should pin down the lookup through its new name: the init_finished splash message resolves to "Initialization finished.", dialog titles and messages read sensibly, and localize gives a button its text.